HomeViewModel's `tabs` is turning into a load-state LiveData, the same as `tabsLiveData`. So StartProgram's printout can no longer read it as a plain list to print the loaded tab ids. The printout should still list the ids of the tabs from the last load, and none when nothing has loaded.

Right now StartProgram prints the activity's screen and then calls `activity.getHomeViewModel().getTabs()`, expecting a `List<Tab>` that is null before any successful load. It then joins each tab's `getId()` into a comma-separated string. Once the view-model property becomes a LiveData of a Resource, that call returns the wrong type, and this Java caller breaks. HomeActivity is moving to read the tabs from `homeDataLiveData.value?.data?.tabs`, so I want the same source here. That keeps the printout consistent with what the activity treats as the loaded tabs. I could unwrap the new `tabs` LiveData instead, but reading the home data keeps both places in agreement.

In Java I take `getHomeDataLiveData().getValue()` as a `Resource<HomeData>`, which needs the HomeData import. Both the resource and its data can be null, before a load or after a failed one, so I guard each before calling `getTabs()`. The existing loop already tolerates a null list. A test should pin that tab ids print after a successful load and that the line is empty without one.